The generated binding for the insurer name layout, like its sibling bindings, refers to the data binding library through short, unclear names: the component type `e.k.e_2` and single-letter methods such as `j`, `g`, `b`, `f`, `o`, `l` and `t`. That makes the class hard to read and review, and hard to match against the library's documented API. The binding should use the library's real, readable names for the component type and its lifecycle methods, with the same behaviour as today, and consistently across all the affected binding classes.

Today `InsurerNameBinding` extends `AbstractLabelBinding`. It maps its views with `ViewDataBinding.j(bindingComponent, root, 2, null, viewIds)` and passes `bindings[1]` as a TextView to the super constructor. It keys the root tag to itself and then calls `g()`. `g()` sets `mDirtyFlags` to 1 and calls `o()`. `f()` reports whether the flags are nonzero. `b()` clears them and binds nothing. `l` returns false. `t` accepts every variable id and returns true. I read these as `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`. `j` is `mapBindings`, and `e.k.e_2` is `androidx.databinding.DataBindingComponent`.

I am renaming, not wrapping. An adapter layer would keep the unclear names alive and leave two vocabularies side by side. Because these methods are `@Override`s, the new names must match what `ViewDataBinding` and the abstract bases declare. I probably also need to update `AbstractLabelBinding`, `HeaderBinding` and the other bases in step, and still need to check that. The sibling bindings (`AboutBinding`, `RecyclerPageBinding`, `HistoricalPlanBinding`) get the same treatment. Their comments that mention `f()`, `b()` or `l()` must use the new names too. `HistoricalPlanBinding` also has local types (`k.a.a.e_2`, `e.k.j_2`) that become `OnItemBind` and `ObservableList`.

Behaviour must not move. The dirty value here stays 1, the mapped view count stays 2, and `bindings[1]` is still the TextView. A test should construct the binding and check that `hasPendingBindings()` is true. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. It should also check that `onFieldChange` returns false and that `setVariable` returns true for any id.